MainBonusesFragment, the bonuses screen, no longer fits the rest of the app. It still reads string, id and layout constants from the old `res` holders and takes its injector from `injection`. It also uses the old free-function view helpers, the `layoutId` property override and the old alert-dialog parameter names. The other fragments are moving to the generated `R` classes, `app.di.Injector` and the current base-fragment and view-helper API, so this screen should move with them. Its behaviour must stay exactly the same: barcode display, progress toggling, brightness handling and a non-cancelable logout confirmation.

Today the fragment imports `res.ClientKey`, `res.IdRes` and `res.LayoutIds` for its constants and `injection.Injector` for wiring. It declares its layout by overriding a `layoutId` property. It toggles views through free functions: `show(view)`, `hide(view)` and `setVisible(view, flag)`. The logout confirmation goes through `showAlertDialog` with `title`, `message`, `onClickPositive` and `cancelable = false`. The sibling fragments are being moved to the generated resource classes and to `app.di.Injector`. Their base class is probably expected to expose `getLayoutId()` as a function now, and their dialog helper takes resource-id parameters with an explicit positive button. This screen has to follow, or it will diverge from the shared base.

For the constants I'll use import aliases: `R.string as ClientKey`, `R.id as IdRes` and `R.layout as LayoutIds` from `ru.lorririx.cashback`. Every reference in the body, such as `IdRes.rules_button`, `LayoutIds.fragment_main_bonuses` and `ClientKey.logout_title`, then stays textually the same. That keeps the change small and matches what the neighbouring fragments do. I could rewrite each reference to `R.id.…` directly, but that would touch every line for no gain and make this file the odd one out. The injector import simply becomes `app.di.Injector`.

The layout declaration becomes `override fun getLayoutId() = LayoutIds.fragment_main_bonuses`, in line with how the other fragments now declare theirs. The view helpers become receiver-style calls, such as `view.show()`, `view.hide()` and `view.setVisible(flag)`. One detail matters here. The old free functions took a `View` parameter, so `findViewById(...)` could infer its type argument from it. With a receiver call there is nothing to infer from, so every such lookup needs an explicit `findViewById<View>(...)`, and I'll import `android.view.View`. I still need to confirm that these extension functions resolve in this package without an extra import.

The dialog needs more care than a rename. The new helper takes `titleRes` and `messageRes`, and it wants the positive button label passed as `positiveRes`. I'll pass `android.R.string.ok`, which is what the sibling error dialogs use. The listener goes in as `positiveListener` and still calls `presenter.logout()`. `cancelable = false` must survive, because the logout prompt is meant to be answered, not dismissed. Nothing else in `showDialog` changes, and the result still lands in `dialog`.

The edge cases are mostly about keeping order and pairing intact. In the barcode branches, the PDF_417 case shows the rectangle and hides the square. The QR_CODE case hides the rectangle, sets the bitmap, and only then shows the square. The fallback DATA_MATRIX case shows the square and hides the rectangle. I'll keep each sequence exactly as it is. `showProgress` has to keep `barcode_images_content` as the inverse of `progress`. The brightness read in `initViews` stays before `onStart` forces 1.0, as its comment requires, and the call that makes `toolbarMenu` visible keeps passing true. `showBonuses` still shows the container and leaves the text untouched when an argument is null.

A test should check several things. It should confirm that `getLayoutId()` returns the bonuses layout. It should check that `showProgress(true)` shows the progress and hides the barcode area, and that `false` does the reverse. For each barcode format, exactly the expected image view should be visible and carry the bitmap. The logout dialog should be non-cancelable, its positive button should read OK, and that button should trigger `presenter.logout()`.